The image cache is one static map that every instance shares. Background download threads write into it while other threads read from it, with no coordination. This can corrupt the map or lose entries under load, so images may vanish from the cache or lookups may fail unpredictably. The cache needs to behave consistently when many threads read and write it at once.

Right now `bitmapCache` is a plain static `HashMap<String, SoftReference<Bitmap>>`. The first `ImageCache` constructor call creates it lazily. The download runnable calls `bitmapCache.put(url, ...)` from its own thread, and readers on other threads hit the same map. `HashMap` gives no guarantees under concurrent mutation, which is the root of the problem. I'm wrapping the map with `Collections.synchronizedMap` at construction. That keeps plain `HashMap` semantics and stays a small change. `ConcurrentHashMap` would also work, since values are never null here, but the synchronized wrapper is enough for occasional puts and gets. Because the wrapper isn't a `HashMap`, the field's declared type becomes `Map`, which needs the `Map` and `Collections` imports. The field comment should say why the map is synchronized. One thing still needs a look: any code that iterates the map has to hold the map's lock itself, because the wrapper only covers single calls.

While in the runnable, I'm simplifying `ImageCache.this.bitmap` to `bitmap`. The preceding `bitmap.recycle()` already uses the bare name, so it probably resolves to the same instance field. I need to confirm that nothing in the anonymous class shadows it, or this would quietly change which variable gets assigned. A test should start many threads that put distinct URLs while others call `get`. It should check that no exception is thrown and that every entry ends up present.